The binding class for the live-visibility layout extends a base type called j_2 and talks to it through one-letter members (b, e, g, j, k, m, a). These do not match the public API of the Android data binding library that the rest of the UI layer is moving onto. The class should extend the library's standard binding base class and use its documented lifecycle and observation methods. It should also meet every abstract requirement of that base class, declining any variable it is asked to set. Observable-boolean reads and visibility behaviour must stay exactly as they are, so the container still shows and hides correctly.

Right now LiveVisibilityBindingImpl extends j_2, with the super constructor called as (root, 1, bindingComponent). It overrides b() to run bindings, e() to report pending work, g() to invalidate everything, and j(localFieldId, fieldId, a_2) for field changes. It calls m() to register an observable and k() to request a rebind. The bound value is read by casting liveData.b to e_2 and reading its field b. Why these short names are used is unclear. Whatever the reason, they tie this class to a surface that the sibling bindings are dropping: those are switching to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and notifyPropertyChanged. If this class stays on the old names, it no longer fits its base type.

I will map each member onto its ViewDataBinding counterpart instead of writing an adapter layer that forwards the old names. An adapter would keep both vocabularies alive, and the sibling classes are already renaming in place. The mapping is b to executeBindings, e to hasPendingBindings, g to invalidateAll, j to onFieldChange, k to requestRebind, m to updateRegistration and a to notifyPropertyChanged. The value type becomes ObservableBoolean, read through get() instead of a raw field. Two signatures need care. The constructor order becomes (bindingComponent, root, 1). onFieldChange takes (localFieldId, Object, fieldId), with the object in the middle and typed as Object. The guard on localFieldId != 0 has to keep reading the first parameter.

ViewDataBinding also declares setVariable as abstract. This layout binds no variable through that path; liveData is assigned through its own setter. So the override just returns false for any id. The setter itself keeps the same behaviour: it ORs in bit 0x2, notifies property 5, and calls super.requestRebind(). The dirty-flag layout does not change. invalidateAll still sets 4, and executeBindings still masks with 0x7, so any of the three bits causes a re-read. The liveData field's type, androidx.lifecycle.H_2, is not part of this mapping. Whether its b member really holds an ObservableBoolean still needs a look, because the cast depends on it.

A test should construct the binding with a container and set liveData to something holding an ObservableBoolean. Then it should call invalidateAll and check that hasPendingBindings is true, execute the bindings, and assert the container's visibility for both true and false. Changing the boolean afterwards should reach onFieldChange for slot 0 and trigger a rebind. A different localFieldId should return false. A null liveData should leave shown false without throwing. setVariable should return false for any id.